The OTP screen's activity is hard to read and easy to get wrong. Its view-model delegate is typed as `PurchaseDialogBinding`, a name that has nothing to do with view models. Its imports point at vague packages such as `lazy`, `views`, `runtime` and `delegate`. It subscribes to its view model through an unexplained `e(...)` call on fields named `loadingData`, `messageData` and `resultData`, names that don't say what each stream carries.

The activity should name the standard lifecycle, view-binding and Kotlin types it actually uses, and it should observe clearly named view-model streams. Sibling screens are being cleaned up the same way. Behaviour must not change.

Right now `OtpActivity` builds its view model lazily by constructing a `PurchaseDialogBinding` from the Kotlin class of `OtpViewModel` plus three `ViewModelLookup` instances (indices 25, 24, 26). `getViewModel` resolves it on first use. Near the end of `onCreate`, once the binding, keyboard and pin view are wired, it attaches four `ForwardingObserver`s. It does this by calling `e(this, observer)` on `loadingData`, `messageData`, `resultData` and `resourceData`. The behaviour is fine. The names are the problem. `PurchaseDialogBinding` is really a lazy view-model holder, and `e` is really LiveData's observe-with-owner.

I'll point the field type and constructor at `androidx.lifecycle.ViewModelLazy` and keep the same argument order and lookup indices. `ViewBindings` will come from `androidx.viewbinding`, `Reflection` from `kotlin.jvm.internal`, and `VibrationEffectCompat` from `app.chat.compat`. The subscriptions become `observe(this, observer)`. The view-model fields get names that match what their observers do. The `OtpStateUpdater(this, 0)` stream becomes `timerEvents`. The `OtpStateUpdater(this, 1)` stream becomes `canResend`. The stream feeding `OtpResultObserver` becomes `sendOtpResult`. `resourceData` keeps its name. I could rename the local wrapper class instead, but `PhotoActivity`, `ProfileActivity` and `BlockUsersActivity` are moving to `androidx.lifecycle.ViewModelLazy` and the androidx view-binding types. Using the same real types here keeps every activity consistent and drops an extra layer of naming.

Other code has to follow. `OtpViewModel` needs its fields renamed to `timerEvents`, `canResend` and `sendOtpResult`. Any other reader of the old names must be updated too, which still needs a project-wide search. Anything else importing `lazy.PurchaseDialogBinding`, `views.ViewBindings`, `runtime.Reflection` or `delegate.VibrationEffectCompat` has to move as well, or the old classes can't be retired. The observer order and the late attachment point stay as they are, so the first delivery still finds the UI wired.

A test should pin down three things. The view model is not created in the constructor, only on the first `getViewModel`. Each observer lands on the intended stream: the timer updater on `timerEvents`, the resend updater on `canResend`, the result observer on `sendOtpResult`, and the resource observer on `resourceData`. Observers are bound to the activity's lifecycle, so no updates arrive after it is destroyed. A simple check that a value posted to each stream reaches only its own handler would catch any field swapped during the rename.